When a user picks a different route in the line screen before the map has finished loading, the new choice is saved but the header and stop list keep showing the old direction until the map is ready. Both should update immediately, whether or not the map exists.

Right now the selection handler stores the new selectedRouteIndex only when it differs from the current one, then reads this.googleMap. updateDirection is called only inside the googleMap != null branch. So with no map yet, the index changes but the header and stop list stay stale, and the existing comment says as much. onMapReady later draws the stored index, but nothing in this handler refreshes the direction views in the meantime.

My fix is to call updateDirection right after storing the index and before the map check, and to keep route drawing inside the null-guarded branch. That way the views follow the selection no matter the map state. I won't make updateDirection wait for the map. I should probably check that updateDirection doesn't touch googleMap itself, and that a later onMapReady refresh doesn't cause visible flicker. Picking the index that is already selected still changes nothing but closes the dialog. A test should select a new route while googleMap is null and check that the header and stop list reflect it.